When an FFmpeg crop fails with a nonzero return code, the video crop screen correctly stays open, but the progress dialog keeps spinning forever and the user is stuck looking at it. Any finished crop, failed or successful, should close that dialog. Only a successful crop should also finish the screen with an OK result.

Today the callback adapter's completion handling for VideoCropActivity looks up activity.convertDialog and dismisses it only inside the returnCode == 0 branch, next to setResult(RESULT_OK) and finish(). On any other return code the activity stays open, which is intended, but the dialog is never dismissed. That leaves a modal progress indicator over a screen the user can no longer use. The fix is to move the null-checked dismiss out ahead of the return-code check, so it runs on every completion. The success branch keeps only setResult, finish and its log line. The comment should also say that every code closes the dialog.

The existing test for a broken input currently asserts that convertDialog is still showing, which captures the bug. I'll rename it and flip that assertion to assertFalse. I'll keep the checks that the "failed with returnCode" log appears and that the activity is not finishing.